On the "my replies" lawyer screen, picking a new region or a new case type reloads the list but keeps the current page number. The filtered results can start partway through, and a province with no city can crash. Changing a filter should always show the first page.

Right now the region callback stores provice.getCode() and area.getCode() in mProvinceCode and mCityCode, shows the loading indicator, and calls getMyReply. The case-type handler sets the header type and does the same. Neither touches mPage. After the user has loaded more, mPage probably holds a later page, so the new query asks for that page of a result set that has just changed. Also, area can be null when only a province is picked, and then area.getCode() throws.

I'll guard area and use null for the city when it is missing. I'll set mPage back to 1 in both handlers before getMyReply, the same way a refresh would. I'd rather not reset inside getMyReply itself, because load-more probably goes through the same path and must keep its page. Still to check: that getMyReply reads mPage, and how the adapter handles page 1 (replacing versus appending items). A test should load a few pages, then change a filter and assert that page 1 is requested. It should also cover a selection with a null area.